In the date type picker dialog, converting a date to its position in the list is wrong when the date falls two or more calendar years after the first entry: whole years in between are not counted, so the picker selects the wrong item. It should count the days correctly across any number of years.

Today getItemIndex takes the first entry from getItemObject(0) as start and the requested date as end. When both are in the same year, it subtracts their DAY_OF_YEAR values. Otherwise it assumes end is in the following year and returns the days left in start's year (its getActualMaximum of DAY_OF_YEAR minus its DAY_OF_YEAR) plus end's DAY_OF_YEAR. The Javadoc even admits it is only right for the start year or the next one. For a date two years out, the full intervening year goes missing, so the index comes out short by 365 or 366.

I keep the existing two-year formula and add to it the length of each year strictly between the two. I clone start, step it forward one year at a time while its YEAR is below end's, and add each year's getActualMaximum(DAY_OF_YEAR), so leap years are counted right. This is simpler than converting both dates to millis and dividing, which daylight-saving shifts could throw off. The adjacent-year case runs no loop iterations, so its result stays the same. I also update the Javadoc. A test should cover a date three years out that crosses a leap year, and should check that the adjacent-year example still gives 3.